After a new texture is created, later textured draws can come out with the wrong image. Creating a texture binds it, but the record of the last-bound texture is not updated, so a later draw can skip a bind it actually needs. Creating textures should never leave the next draw using the wrong texture.

MGTexture keeps a static curtexture that paintTexture uses to skip rebinding when the same texture is drawn twice in a row. The comment says draws that bind elsewhere reset it to null. The constructor, though, calls glGenTextures and then glBindTexture on the new name to set filter and wrap parameters, and it never touches the cache. So if texture A was drawn last and a new texture B is built, GL has B bound while curtexture still says A. The next paintTexture of A skips the bind and samples B.

The fix is to clear the cache right after the constructor's bind by calling setLastBind(null). That matches how other bind sites already reset it, and it is cheaper than rebinding the old texture afterwards. I'll also update the curtexture comment to say that new textures reset it too. Other places that call glBindTexture directly, in this class or in other files, probably need the same look. A test should draw A, create B, draw A again, and check that A is bound for that last draw.